In the list fragment's row animation, the slide-in TranslateAnimation is built with bare integer 2 for every type argument, with a comment explaining that 2 means "relative to parent." Readers must know or look up that magic value. The animation's behaviour should stay the same, but its code should say what it means without needing a comment.

Right now the layout animation for the cache list builds an AnimationSet that fades each row in from 0.0 to 1.0 alpha over 250 ms. It also translates each row with a TranslateAnimation whose four type arguments are the literal 2. The comment above it explains that type 2 is relative to parent, so each row starts half the list width to the right (0.5f) and slides to x 0. The comment's first part exists only to decode the number. I want to pass the named framework constant Animation.RELATIVE_TO_PARENT instead, which needs the android.view.animation.Animation import. I'll also cut the comment down to the part about the motion, which still adds information.

This is the same cleanup as in the neighbouring classes, where 0, 4 and 10 become View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and Thread.MAX_PRIORITY. Since the constant should hold the same value as the literal, behaviour shouldn't change. The values 0.5f and 0.0f, the duration and the DecelerateInterpolator stay as they are. A check only needs to confirm that rows still slide in from half the parent width while fading in.